ThemeColorProvider still calls helpers with short, meaningless names such as Intrinsics.g and x0.h.b.e.b, and it extends a raw Lambda. That makes the code hard to read and out of step with other classes that now use the standard Kotlin and AndroidX API names. It should read clearly while keeping its behaviour.

Right now resolveColor checks its context with Intrinsics.g. If there is no theme attribute, it falls back to the base colour through x0.h.b.e.b(context, base). The class itself extends the raw Lambda type while implementing Function0<Integer>. None of these names tell a reader what is going on. Related classes such as SystemBarsHelper, TestModeViewHolder and NextIndexSupplier are moving to checkNotNullParameter, ContextCompat.getColor and typed Lambda<Integer>, so this file should match them.

I'll replace the null check with Intrinsics.checkNotNullParameter and keep the same "context" label. The fallback becomes androidx.core.content.ContextCompat.getColor(context, base), which is probably the helper the short name already pointed to. The class will extend Lambda<Integer> to match its Function0<Integer> interface. I'm using the fully qualified ContextCompat name here rather than an import, since only one line needs it. The attribute branch and the TypedArray handling stay as they are. A test should confirm that a null attributeId still returns the base colour, and that a present attribute still returns the colour the theme resolves.